Password login has no way to handle a server that answers with a multi-factor step. The follow-up MFA calls have nowhere to read the user's encrypted login credentials from. The app also needs to know which page comes first after login, and whether a server-side image is already cached locally.

Today MhcUser holds session state such as sessionKey, externalLogoutURL and preserveCookies. It has nothing for an in-flight login. In LoginUtil, a successful password login can now end early when checkMFA reports that MFA is required or needs configuring. The later pre-auth calls then have to resend the same encrypted username, password and IV (ou, op, shio). I keep them on the MhcUser singleton as a HashMap with a plain getter and setter. That is the object LoginUtil already reaches, and MhcAppUser can simply delegate to it. Re-encrypting from the raw password would mean holding the plaintext longer, so I store what was actually sent.

I also add getSplashScreenLink. For now it just returns the landing page link, which gives callers one name for "first page after login." I add a static isImageAvailable that checks Utils.getServerSideImage for a non-null cached bitmap, and that needs the Utils import. Credentials start as null, so callers must handle that. Clearing them once MFA finishes probably still needs a look. A test should pin down that after an MFA status return, getCredentials holds exactly the three keys sent.